The share and protocol dialogs in ShareUtils call the kongzue dialog library through short, unclear names: a class `b`, a helper `a`, entry points `S` and `A`, a bind callback `a(...)` and a dismiss call `g()`. Other screens are moving to the library's readable v3 API, and this class should follow. The dialogs must look and behave as they do now: the share sheet anchored at the bottom, the protocol dialog with its title, content, cancel and confirm buttons, and confirm still opening the dialer. This matters because nobody can maintain or safely upgrade code that relies on meaningless identifiers.

Today `showShareDialog` and `showShareImageDialog` build the sheet through `b.S(activity, R.layout.view_share_dialog, binder)` and then chain `.K(a.c_2.BOTTOM).O(true)`. `showProtocolDialog` goes through `com.kongzue.dialog.c.b.A` with an anonymous `b.d_2` whose `a(final b dialog, View v)` fills in the title "提示" and the content, and wires the cancel and confirm buttons. Each button closes the dialog with `dialog.g()`. Confirm then tries to launch ACTION_DIAL inside a try block so that a device with no dialer does not crash. None of these names says what it does, so the code can't be read or checked against the library's documentation.

The other activities already use `com.kongzue.dialog.v3.CustomDialog`. WorkCreateActivity now uses `CustomDialog.build`, `CustomDialog.OnBindView` with `onBind(CustomDialog, View)`, `doDismiss()`, `setCancelable(true)` and `show()`. That tells me the v3 names are the target, and that `g()` maps to `doDismiss()` and the bind callback to `onBind`. For the share methods I'll use `CustomDialog.show(activity, layout, binder)`. I'll replace the util import with `com.kongzue.dialog.util.BaseDialog`, since the bottom alignment constant probably lives there. In the protocol dialog the parameter type becomes `CustomDialog` and both dismiss calls become `doDismiss()`. The body of the callback stays as it is, including the dial intent and its try.

I won't change the dialog layouts or the binders `ShareDialogBinder` and `ImageShareDialogBinder`. Their bind method has to match whatever callback type `CustomDialog.show` expects, so I need to check that they implement the v3 bind interface. The chained calls after `show(...)`, the `a.c_2.BOTTOM` argument and the `b.d_2` and `.A(...)` references in the protocol dialog also need a look against the v3 API. With the old imports gone they no longer resolve on their own. WelcomeActivity has the same shape and will need the same treatment.

For testing, I'd pin down that each share method shows a dialog from `view_share_dialog` placed at the bottom and cancelable as before. The protocol dialog should show the title "提示" with the given content, and link spans should stay clickable. Cancel should only dismiss. Confirm should dismiss and then request the dialer without crashing when no dialer exists.